The brush-size handler in the cut-out photo activity is hard to read. It is full of throwaway locals like i2, f, f2, f3, f4, and its parameter is named i. Its doc comment talks about "i" too. I want it rewritten so the slider-to-radius mapping reads directly in terms of the fields it uses. Behaviour must stay exactly the same, so future tuning of the brush is less error-prone.

Right now setBrushSize(int i) copies mode into i2 and compares it with modeZoom. In zoom mode it copies zoomBaseRange and minBrushSize into f and f2 and computes brushRadius as (f - f2) / f * i + f2. Otherwise it copies baseBrushWidth and minBrushWidth into f3 and f4 and computes (f3 - f4) / f3 * i * screenDensity + f4. It then stores i in brushSize. The locals add nothing. They only hide which field plays which role. I'll inline the fields, rename the parameter to progress, and update the doc comment to match. I'll leave the worked examples (70 → 100, 10 at density 2 ≈ 64.4) alone, since the math doesn't change.

The main risk is numeric drift. The old code casts i to float explicitly. In the new expression, progress is multiplied by a float quotient, so Java promotes it to float anyway and the evaluation order stays the same. I assume these fields are floats; that needs a quick check. brushSize should still be written only outside zoom mode. Everything after the branch, starting with brushImageView.brushRadius = brushRadius / 2.0f, stays as it is. A test should assert that brushRadius matches for a few progress values in both modes and that brushSize is untouched in zoom mode.